The interstitial controllers carry small readability problems. The native-ad callback parameter has an unhelpful name, `jo`, and the ad list debug logging uses an unnecessary `(String)` cast. This is part of a broader cleanup across the ad library so that the code reads clearly, with no change in behaviour.

In InterstitialViewController, the anonymous NativeAdListener's onAdsLoaded takes a NativeAdItem named `jo`. The name probably suggests a JSON object and tells a reader nothing about the value. I'll rename it to `adItem` at each use: the debug log, and the call to loadAd on the AdlibAdInterstitialNative. Nothing else in the callback changes.

The adList logging loop casts each element to String before concatenating. String concatenation already calls toString, so the cast adds nothing. It would only throw if an element were not a String, and the element type of adList is not visible here and needs a look. Dropping the cast keeps the logged text the same for String elements. InterstitialDialogController has the same loop and gets the same fix.

This is part of a wider tidy-up alongside similar cleanups elsewhere in the library. There is no behaviour to test beyond the code compiling. At most, a check could confirm the interstitial native ad still loads and the list logs as before.